The Persian number words in NumberClass (digits, tens, the ten-to-nineteen words, hundreds and the thousand/million/billion/trillion scale names) are private, so other parts of the app that spell numbers cannot reuse them and would have to keep their own copies. These tables should be readable from other classes and fixed in place so nothing can point them at other arrays.

Today yakan, dahgan, dahyek, sadgan and basex are private static arrays used by persianNumber and the rest of the "convert number to text" section. Being private, no other class can read them. Being non-final, any code in the class could reassign them. The need is to share one source of the Persian number words with the code outside this class that spells numbers. I make the five fields public static final. Everything else stays as it is: the contents, the order, and the empty placeholders at the start of dahgan, sadgan and basex. The conversion logic is unchanged.

I could add getters that return copies, or wrap the tables in unmodifiable lists. Either one would mean changing the indexing inside this class or adding wrappers. Plain public static final arrays match how other word tables, such as DirectionTable's names, are exposed. The catch is that final only stops reassignment. The elements can still be written, so callers must treat the tables as read-only. Code elsewhere that keeps its own copy of these words probably needs a look, so it can point here instead. A test should check that persianNumber gives the same output as before. It should also check that the tables are reachable from outside with their current lengths: ten entries in each of the first four and five in basex.